Files with upper-case or mixed-case extensions, such as "PHOTO.JPG", "Song.MP3" or "backup.ZIP", are not recognised as images, audio, video, documents or archives. That is because type detection only matches lower-case extensions. Camera, download and Windows-origin files often use upper-case names, so they show up as unknown types. Detection should ignore the case of the extension.

Each of the type checks, isArchive, isDocument, isAudio, isVideo and isPhoto, builds a key from "." plus the file's extension. It looks that key up with getValue in the matching map (archiveMaps, documentMaps, audioMaps, videoMaps, imageMaps). A missing key throws, and the catch returns false. A file with no extension looks up "." and gets false. The lookup is exact, so an extension like "JPG" builds ".JPG", and that misses the lower-case entries. The comment on isArchive even says this outright. The fix is to lower-case the extension before building the key, in all five functions, and to update that comment.

I could instead add upper-case keys to each map. That doubles every table and still misses mixed case like "Jpg". Lower-casing the lookup key is the smaller, complete fix. It assumes every map key is lower-case, which the old comment states for the archive map. I should check that the other maps hold only lower-case keys too. The no-extension case still looks up "." and stays false. Tests should pin down that "X.JPG", "x.Mp3" and "a.ZIP" are detected, that lower-case names still are, and that a file without an extension returns false.